In the passport check dialog the two actions are swapped. Tapping "All is right" only closes the dialog, while tapping the title, meant as "edit", moves on to the INN and SNILS step. Users who confirm their passport data cannot go forward, and users who want to fix it get pushed ahead. Each action should do what it says.

Right now `CheckLimitedOrderDialog` puts `dismissAllowingStateLoss()` on `footerText` and puts the view-model path on `titleText`. That path posts `DismissDialogNavCmd` and then navigates with `IdentInnAndSnilsNavCmd`. The task says `titleText` is the edit control and `footerText` is "All is right", so the click handlers are simply attached to the wrong views. I'll swap the two handler bodies between the views and rewrite the comments so each one names its action. I'm keeping both behaviours as they are: edit still closes the dialog directly and can dismiss after state is saved, and confirm still asks for dismissal through the view model before navigating. Changing the view IDs or labels in the layout instead would be the riskier route.

The test should tap the `all_is_right_button` after the form is sent. It should then wait on the main looper until an `InnAndSnilsDialog` shows up somewhere in the main activity's fragment tree, including child fragment managers, since the main activity runs that command. To reach the activity, the test has to keep `main` as a field.